Phone-number and verification-code checks accept input that is not all digits. A string like "abcdefghij1" passes as a phone number because only its last character is checked. These checks should require every character to be a digit. Separately, the two-decimal formatter for string input loses precision on larger or more detailed values. It should keep full double precision.

Today `getStringType` takes only the final character of `str` and matches it against `[0-9]*`. Any string ending in a digit counts as `TYPE_NUMBER`, so "abc1" is classed as a number. Both `isPhone` and `isVerCode` depend on this after their length checks (11 and 6 characters), so they accept strings of the right length whose last character is a digit. The fix is to match the whole string against the same pattern. Adding a per-character loop in the callers would only duplicate this. The letter branch and its one-letter behaviour stay as they are. One edge case: `[0-9]*` matches an empty string, so "" now returns `TYPE_NUMBER` instead of throwing on `substring`. The phone and code paths guard with `isNull` and a length check first, but other callers probably need a look. The comments that describe the last-character behaviour also have to be updated or removed.

`getDoubleTwo(String)` parses through `Float.valueOf`, which keeps only about seven significant digits before `DecimalFormat` rounds. Parsing with `Double.valueOf` avoids that loss. Tests should pin that "abc1" and a mixed-content 11-character string are rejected, that an all-digit string is accepted, and that a value with many significant digits formats exactly.